The owner-producer class in the `wk` package has the opaque name `b_2`. Fragments such as SeriesSummaryFragmentV2, CategoriesFragment and ContentListFragment use it to supply the ViewModel owner, store and extras to their ViewModel delegates. Readers cannot tell what it does without opening it. It needs a descriptive name at every call site, and runtime behaviour must stay exactly the same.

Today SeriesSummaryFragmentV2 imports `wk.b_2` and builds it three times with an integer selector and `this`. Selector 25 feeds the lazy owner (`ownerLazy`, via `lk.OwnerInitializer` and `a_2.I`) behind the SeriesSummaryViewModel delegate. Selectors 23 and 24 go straight to the UserViewModel delegate as its first and last producers. CategoriesFragment and ContentListFragment use the same class with selector 25 for their shared lazy owner. The name says nothing about this role, so each reader has to work out that it hands out fragment-derived owners.

I'm renaming the class to `FragmentOwnerProducers`, which fits its job of producing several kinds of owner by selector. I'm only renaming it, not splitting it into separate classes per selector. The selector values (23, 24, 25) and the argument order must stay exactly as they are, because changing a number would silently switch which owner a delegate gets.

Every import and qualified use across the project has to move together. That includes the `wk.b_2` references in CategoriesFragment and ContentListFragment, and probably other files as well. `ri.b_2` is a different class and stays as it is. Nothing behavioural changes, so a clean compile plus the existing fragment ViewModel tests should be enough to confirm the rename.